LoginJobsTest refers to AccountTestSupport by its fully qualified package name inside setUp. This is inconsistent with the rest of the test code and adds noise. The test classes should use plain imported names so they read cleanly and look the same, with no change to behaviour.

In LoginJobsTest, setUp assigns server from com.ixtetro.ttqian.AccountTestSupport.setUp() using the fully qualified class name. It then builds IxtetroLoginActivity with Robolectric. Other classes from com.ixtetro.ttqian subpackages, such as VariableManager, UserAccount and MainActivity, are already imported, so the inline qualification stands out. CouponJobsTest has the same habit with java.util.List in windowViews, and I'm tidying that at the same time by importing List.

The fix is to import com.ixtetro.ttqian.AccountTestSupport and call AccountTestSupport.setUp() directly. I keep the call exactly as it is rather than moving the setup into a base class or making it a static import, because the goal is only readability. This is a pure cleanup. The call is unchanged, so no new test is needed. The existing login and coupon tests compiling and passing as before is enough to confirm nothing moved. I should still check that no other class named AccountTestSupport or List is imported into these files, which would make the simple names ambiguous.